Several source files spell out fully qualified names inline, such as org.lwjgl.glfw.GLFW in StaffScreen's key handling, java.lang.System in the audit log and media cache, and java.util.Set and java.util.Arrays in the ticket code. This makes long one-line methods harder to read. The wanted result is short names backed by normal imports, with behaviour left exactly as it is.

In StaffScreen, keyPressed is one dense line. It opens the image paste for the selected ticket on Ctrl+V, and it sends the reply when Enter is pressed while replyBox has focus. Both key constants are written as org.lwjgl.glfw.GLFW.GLFW_KEY_V and org.lwjgl.glfw.GLFW.GLFW_KEY_ENTER, and the package prefix takes up much of the line. The file already imports org.lwjgl.util.tinyfd.TinyFileDialogs. I will add an import for org.lwjgl.glfw.GLFW next to it and use GLFW.GLFW_KEY_V and GLFW.GLFW_KEY_ENTER. I prefer this to a static import of the constants, because keeping the GLFW qualifier makes it clear where the key codes come from. The same cleanup applies to the other files. java.lang.System becomes System, with no import needed. java.util.Set and java.util.Arrays get imports in VaoAdminTickets, placed in the existing sorted java.util block.

Before adding the import, I should check that nothing else named GLFW is already imported or declared in StaffScreen, so the short name does not collide. The conditions, the order of the checks and the return values all stay the same. The change is purely one of spelling, so no new test is needed. Compiling the code and pressing Ctrl+V and Enter once in the staff screen is enough to confirm it.